The gateway models map JSON keys with a mix of annotations whose origin is unclear. Video uses JsonKey, some classes use c_2, and Nielsen uses FieldName. Other models, such as InfoOeuvreAudio, already use Gson's SerializedName. Because of this mix, there is no confidence that snake_case gateway keys like is_live, coming_next, previously or CERT end up in the right Kotlin properties when the answer is parsed. Every gateway model, Video included, should declare its JSON names in one standard way that the project's JSON parser reads, so gateway answers deserialize predictably.

Right now every constructor property of Video carries a JsonKey annotation from a json package. The names are explicit: "is_live" for isLive, "spritesheets" for spriteSheets, "CERT" for cert, "previously" for skipRecap, and so on. The class also implements Parcelable by hand. The sibling models use other markers again, c_2 or FieldName, while InfoOeuvreAudio already uses com.google.gson.annotations.SerializedName. Since InfoOeuvreAudio is built on Gson, I assume the gateway answers are parsed with Gson, and Gson only renames fields that carry SerializedName. Any other marker probably leaves Gson falling back to the Kotlin field names. For Video that means many snake_case keys would never land.

The fix is to keep every JSON name exactly as it is and swap only the annotation type, leaving the properties, visibility and var/val alone. I considered keeping JsonKey and teaching the parser about it through a custom naming strategy. That would keep an unclear dependency alive in one more place, and the rest of the models are moving to SerializedName anyway. I am not adding a use-site target. SerializedName applies to fields and methods, not parameters, so on a constructor property it should fall through to the backing field. It is still worth confirming in bytecode, the same way Pauseroll and Npaw state @field: explicitly.

The edge cases come from how Gson works. It reads private fields by reflection, so format, codeErreur, hasOfflineRights, cert, isEmbed and offline are fine. Gson also bypasses Kotlin's constructor. A missing workflow key would probably leave a null in a non-null String, and a missing boolean would become false. That is not new, but the tests should be aware of it. The hand-written Parcelable code is unaffected by this annotation change. Other gateway classes (TokenBody, Pauseroll, Npaw, Nielsen and whatever else still imports json.* or bm.c_2) need the same treatment. After that, the old imports should be searched for so none remain.

A test should take a representative gateway JSON and parse it with the app's Gson instance into Video. It should assert that the renamed keys arrive: is_live, is_highlightable, has_highlights, is_epgable, drm_type, dai_type, license_type, offline_rights, the uppercase CERT, coming_next, skip_intro and previously. It should also check that spritesheets becomes a list of SpriteSheet. A round trip through Parcel would confirm that nothing about parceling changed.